At startup the app always picks the theme whose flavor name is "ds", whatever flavor was built, and the injected brand does the same. Every other product flavor therefore gets the wrong theme and brand. Each build should use the theme that matches its own flavor.

In App.onCreate, the theme passed to themeManager.setTheme comes from the first ThemeManager.Theme entry whose flavorName equals the literal "ds", with HubGazette as the fallback. AppModule.provideBrand runs the same lookup with find and returns that theme's cueBrand. Because "ds" is hard-coded, any flavor other than ds ends up with the ds theme and brand. It only falls back to HubGazette if no entry is named "ds". The build already knows which flavor it is through BuildConfig.FLAVOR, so I compare against that in both places rather than adding a separate mapping or a new setting.

The HubGazette fallback stays, so a flavor with no matching entry still gets a theme. AppModule needs an import of be.velmevo.one.BuildConfig, and I update the comments in both places. A test should build or run a non-ds flavor and check two things: the theme and the Brand match that flavor, and a flavor without an entry falls back to HubGazette.